Three problems show up on the Icatch V77 camera. A firmware upgrade hangs without ever reporting failure when preparing the firmware file throws. Burst and delayed-photo modes send mode names the camera doesn't take. Stopping an active recording can target the wrong mode parameter. The upgrade should fail visibly, modes 7 and 8 should be handled as photo modes, and the stop should apply to the mode the camera is actually recording in.

In the upgrade chain, the catch block that wraps firmware preparation only prints the stack trace. The emitter never gets onComplete or onError, so a subscriber waiting on the chain into uploadFirmwareFile never hears anything. I'll call emitter.onError(exception) there so the error reaches the subscriber. The mode-name mapping sends "BURST" for case 7 and "DELAY" for case 8. Burst and delay are presumably photo variants, and case 1 already maps to "snapshot", so I'll map both to "snapshot" too. That looks like what the device expects, though it's worth confirming against the device.

In the two places that check whether the camera is recording (current.getValue()==1), the stop call uses workMode.getKey(). That is the mode we want to switch to, not the one currently recording. I'll build the key from getModeName(Integer.parseInt(current.getMode())) instead. parseInt will throw if getMode() is null or not a number, so I should check that its format is always numeric. Tests should cover three things. An upgrade whose preparation throws should error rather than hang. Modes 7 and 8 should yield "snapshot". Stopping should send "0" to the mode the camera reports, not the target mode.